This file's suspend lambda, which selects its body by index, uses Kotlin coroutine types such as SuspendLambda, Continuation, CoroutineScope, Deferred and ObjectRef, but the file never imports them, so it fails to compile. The wanted outcome is a file that builds against the Kotlin stdlib and kotlinx.coroutines without changing what any body does.

Today the file imports only a few things: TelephonyManager, Duration and AtomicInteger. Its class is a suspend lambda shared by several call sites, and its behaviour depends on the kotlin coroutine machinery. That includes ResultKt for throwOnFailure, the CoroutineSingletons suspend marker, SuspendLambda as the base class, and Function2 as the implemented interface. It also probably uses Deferred for awaited results, CoroutineContext, and ObjectRef for captured mutable locals. None of these resolve, so compilation fails.

The fix is to add the missing imports for those names. The other option is to write fully qualified names at every use site, which would make the bodies noisy. The neighbouring coroutine files are getting a similar set of imports, so this keeps them consistent. I still need to check that every name the file uses is covered and that none clashes with a local type. In sibling files, references like Function22 and ResultKt.w are being corrected to Function2 and throwOnFailure, so this file probably needs a similar check. A compile of the module is the real test here. Beyond that, each index should still run the same body as before.